The TP/SL edit screen for an open position has no test of what its confirm control does. Add one: confirming with nothing changed should close the screen, and confirming after a change should keep it open, since the change goes to the server first.

The test class for UpdatePositionsActivity already covers two things. Opening it with an order switches on the loaded TP and SL, and backing out after turning one off shows a confirmation dialog. Nothing covers the confirm control, which is binding.tvNetPl. That behaviour matters because an unedited form should simply close, while an edited one has to stay open until the server answers. A regression either way would go unnoticed.

I'll add a test that reuses the existing openWithOrder helper twice. The first pass clicks tvNetPl straight away and asserts isFinishing(). The second pass turns off switchStopLoss on tpSlTrailLossBinding, clicks again and asserts the activity is not finishing. I check isFinishing rather than any network call, because the request path probably needs a stubbed server, and that is worth a look. I'll also extend the class comment to mention the confirm behaviour.